OnboardingItem, and several other classes around it, call equality and null-check helpers on `Intrinsics` through short names like `b` and `f`. Nothing says what these do, and they do not line up with the standard Kotlin runtime helpers these classes otherwise depend on. I want OnboardingItem's `equals`, `writeToParcel` and its Creator's `createFromParcel` to use the Kotlin runtime's `Intrinsics` API under its real, descriptive names. Behaviour must stay the same: null-safe field equality, and a clear failure when a null parcel is passed. The code should then build against the standard library and be readable.

Today `equals` in OnboardingItem compares `type`, `headerLine1`, `headerLine2`, `body`, `image`, `video`, `pageName` and `gif` through `Intrinsics.b`. It compares `headerLine2Logo` with `==`. `writeToParcel` and `OnboardingItemCreator.createFromParcel` guard their parcel argument with `Intrinsics.f`, passing "parcel" and "in" as names. The file has no import for `Intrinsics`, so it resolves to something in the same package whose short method names are unclear. The need is to bind these calls to `kotlin.jvm.internal.Intrinsics` and its named methods instead.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its meaning. `b` becomes `areEqual`, the null-safe equality check. `f` becomes `checkNotNullParameter`, which throws if the argument is null and keeps the same parameter-name strings. I am also importing `kotlin.jvm.internal.DefaultConstructorMarker`, which the class probably uses for a synthetic defaults constructor elsewhere in the file; that needs a look to confirm. I could write a local helper with descriptive names instead, but the sibling classes are moving to the same runtime API, so one shared dependency is more consistent than another wrapper.

The same rename has to happen everywhere these helpers appear. CheckoutOrder, OnboardingViewModel and GiftCardFragment get the same treatment, with `e` becoming `checkNotNullExpressionValue`. GiftCardFragment also moves to `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. Any remaining caller of the old short names should be searched for, and the kotlin-stdlib dependency must be present for these modules. Nothing else in this file should change. The parcel read order (a string, two more strings, an int read back as a boolean where any nonzero value is true, then five strings) must still match the write order.

Tests should pin down a few things. `equals` must still hold when matching fields are both null, and must fail when only one side is null. Changing any single field, including `headerLine2Logo`, must break equality. A `writeToParcel`/`createFromParcel` round trip must reproduce an equal item. Passing a null parcel to either method must throw and name the parameter.